The radio player bottom sheet, the sheet that opens when a station is tapped, is written against method and class names that are unclear and do not match the support library's public API. Its superclass, its lifecycle overrides and its calls for arguments, the host activity and resources all use single-letter names. Maintainers cannot follow it, and it does not sit well with the other screens being brought to readable, standard names. The sheet should extend the usual bottom-sheet dialog fragment and use the standard lifecycle and accessor names. It must still load the station logo and title, toggle playback, and track the player's state.

Right now `RadioPlayerFragment` extends `android.support.design.widget.d`. It overrides `b(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `s()` and `t()`, and it reaches its collaborators through `i()`, `l()` and `m()`. The bodies themselves are clear enough. The fragment reads a serialized `Radio` under "exRadio", inflates `fragment_radio_player_dialog`, loads the logo through `Utils.loadImage`, and sets the title. It starts or stops `RadioPlayerService` from the play button. It also registers a broadcast receiver that swaps the button icon and shows an error string. The only problem is that nothing is named the way the support library names it, so `@Override` and `super` calls depend on identifiers nobody can look up.

I map each unclear name from how it is used, not by guessing. `b(Bundle)` calls its super and then reads the fragment's argument bundle, so it is `onCreate`, and `i()` returns that bundle, so it is `getArguments()`. `a(...)` takes an inflater, container and saved state and returns the root view, which is `onCreateView`. `l()` is used as a `Context` for the image loader, the `Intent` and `getSystemService`, and it also starts and stops services, so it becomes `getActivity()`. `m().getString(...)` becomes `getResources().getString(...)`. `s()` registers the receiver and `t()` unregisters it, so they become `onResume` and `onPause`. The superclass is `BottomSheetDialogFragment`, which matches the dialog-style layout and the sheet behaviour.

I could have left the names alone and added comments, but that keeps the class tied to identifiers nobody can check. I could have used `getContext()` instead of `getActivity()`. I keep `getActivity()` because the receiver registration and the service calls are activity-scoped and the surrounding fragments use it too. I am also keeping the register/unregister pair on resume and pause exactly as it behaves today. Moving it to start/stop would change when state updates arrive, and this task is about names, not behaviour.

Edge cases are mostly about the activity being attached. `getActivity()` is non-null in `onCreate`, `onCreateView`, `onResume` and `onPause`. The play button's click handler only runs while the view exists, so it should also see an attached activity. The receiver runs between resume and pause, so `titleText` and `playButton` are already set. If the fragment is created without arguments, `getArguments()` returns null and the `getSerializable` call fails. That is unchanged, and callers probably always supply it.

Other files need the same treatment. `RegistrationFragment` moves to `android.support.v4.app.Fragment` and the Volley `StringRequest`, `Response` and `VolleyError` names. The new `LoginFragment` and `Splash` already use the standard names, and `Splash` imports `RadioPlayerFragment`. So whatever shows this sheet still needs a look to confirm it creates it with the "exRadio" argument and calls `show` on the renamed type.

A test should pin down the behaviour. Build the fragment with a bundle holding a `Radio` and check that the title shows the radio's name. Check that the button starts with the pause icon when the service is running. Check that the receiver is registered after resume and unregistered after pause, with no leaked-receiver error. Above all, the class must compile with every `@Override` resolving against `BottomSheetDialogFragment`, which is what the renaming is for.